Several classes, including the credit card statement request holder, call a helper, t1.x_2, whose name and methods (k, f) say nothing about what they do. That makes null checks and equality checks hard to read and review. The same checks should read as the standard Kotlin runtime parameter null checks, with the same behaviour at each call site.

In CreditCardStatementNewReqM, every setter (setAuthorization, setComments, setCount, setFromTime, setFullPan, setToTime) calls x_2.k(str, "<set-?>") before assigning the field. Elsewhere the same helper's f is used inside equals. So k is in practice the parameter null check and f the null-aware equality. The names are unclear, and readers must trace the helper to learn this. I will point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for k, and areEqual for f. I prefer this to Objects.requireNonNull or Objects.equals because the callers will rely on the Kotlin runtime anyway, for example Continuation in the repository classes. Intrinsics also keeps the Kotlin-style exception message built from the passed name. I keep the "<set-?>" name string unchanged.

This is not a one-file fix. Every class importing t1.x_2 needs the same switch, and the mi.d continuation types become Continuation. Once nothing references x_2, it can probably be deleted, but that still needs a look. A test should pin down two things: passing null to a setter such as setCount throws NullPointerException, and a non-null value is stored unchanged.